The object factory and a few nearby classes are full of small bits of noise that make them harder to read and set off IDE and lint warnings. Numeric level fields are wrapped and unwrapped for no reason, a new object is often put in a local variable only to be assigned or returned on the next line, some casts look redundant, and the debug renderer builds a vector it never uses. I want this tidied up so the code reads directly and the warnings go away. Levels must load and behave exactly as before.

In the factory, rotation and zoom are read through Float.valueOf on the element's fields, and rotation is then negated. The new code reads element.rotation and element.zoom directly, which only compiles if they are numeric, so the wrapping adds nothing. If they are boxed Float rather than float, the plain read still unboxes, and a null fails in both forms. I'll check the element class to be sure of the types. The same reasoning applies to the Archer call in the gameplay scene, which wraps posX, posY and zoom the same way. The seesaw, polygon and bumper branches, and the rope code at the end of the factory, each put a fresh object in a local variable and then hand it straight to newObj or return it. Building it inline gives the same object and the same side effects in the same order. The polygon loop that builds vertexList works the same way: the x/32f and −y/32f scaling stays as it is.

The casts in the gameplay scene are trickier. I can drop the GameScene cast on getCurrentScene() and the SmoothCamera cast on getCamera() only if those methods already return those types. I'll confirm their declared return types first. If they return a wider type, removing the cast will not compile, and I would need to narrow the return type instead. I would not leave the cast in place just to be safe. In the debug renderer, temp exists only to set NUM_VERTICES to 10, and centre is never read. Setting the constant directly and removing the unused vector leaves the 10-vertex circle unchanged.

Nothing here should change behaviour, so existing level loading is the test. A level that uses rotated and zoomed polygons, seesaws, bumpers, ropes and an archer should produce the same bodies in the same positions. With debug rendering on, circles should still show 10 vertices.